The video stream message mapper parses channel messages through DBUtil.parseJson, with the source cast to ChatApi. That ties a small UI mapper to the worker and chat-core packages just to read JSON. Parsing should use the app's plain Gson instance, and the output should not change.

At present MessageMapper handles kind 0 as reading from the source as a list. Every other kind casts the source to ChatApi and calls DBUtil.parseJson with that api, the string p1 and VideoStreamChannelMessage::class.java. The only thing the mapper needs is JSON deserialization, so going through DBUtil and ChatApi adds coupling without purpose. Another file is also dropping its DBUtil import, which suggests the helper is being retired. I will not keep a thin wrapper around DBUtil. Instead I cast the source to Gson and call fromJson on it directly with the same string and class arguments.

Whatever builds the non-zero-kind mapper has to pass a Gson instead of a ChatApi, or the cast fails at runtime. Those call sites still need a look. I am assuming parseJson's behaviour on bad input matches fromJson's; I should check that. The kdoc changes to say the source is the app's Gson. A test should parse a known VideoStreamChannelMessage JSON string with a Gson source and check the resulting fields.